A long press on a selected box in a slide shows a popup, and from it the user can copy the box and later paste it on an empty part of the slide. There is no way to cut a box there: moving a box this way leaves the original behind, so the user ends up with a duplicate to delete by hand. The popup on a selected box should offer Cut, which takes the box onto the clipboard and off the slide. A later Paste should bring it back, and the result should survive saving and reopening.

Today the test selects the box by tapping it and then tapping its frame edge (the second tap's y is offset by 4 divided by the page view's scale). It then long-presses the box, picks "Copy", and pastes on an empty part of the slide. After saving and reopening it expects the pasted copy "Hire two people" at index 1 placed at 124, 224 with 1000 as its third place value, and the pasted clipboard text "Rent a van" at index 2. The popup on a selected box needs a Cut action. It should do the copy the popup already does, so the clipboard content and a later Paste are the same as after Copy, and then take the box off the slide.

Reusing the copy path and then deleting keeps Cut and Copy from drifting apart in what Paste receives. Whether Copy stays in the popup next to Cut still needs a look at the popup code. The removal has to go through the same model change that saving writes out, or it will come back on reopen. I should also check that the empty-area tap and the Paste popup still work once the selected box is gone, because the selection should probably be cleared when its box disappears.

The test should then long-press and pick "Cut" instead. After save and reopen it should pin down three things. The slide has exactly two boxes. Box 0 is the pasted "Hire two people" at 124, 224, 1000. Box 1 is "Rent a van". Checking the box count matters, since without it a Cut that quietly kept the original box would still pass.